The login screen's check for the "Issued at time" token failure matches its error code through a constant borrowed from a separate internal auth package. The fragment should key off the standard AppAuth ID-token validation error instead. That way it stops depending on that package, and the friendly clock-skew message keeps showing.

In LoggingInFragment, when an AuthorizationException comes back, the `when` picks the issued-at-time string. It does so only if the type is TYPE_GENERAL_ERROR, the code equals AuthErrors.validationError.code, and the cause message starts with "Issued at time", ignoring case. That AuthErrors object lives in app.auth2 and is imported only for this one comparison. It probably just mirrors AppAuth's own general error for ID token validation. AppAuth already exposes that as AuthorizationException.GeneralErrors.ID_TOKEN_VALIDATION_ERROR, so I'll compare against its code and drop the app.auth2 import. I won't copy the number into a local constant, because that could drift from the library.

The other conditions and the fallback to e.message stay as they are. The app.auth2 side, probably being retired alongside this, still needs a look to confirm nothing else here relies on it. I should also verify that AuthErrors.validationError.code really equals the library's code, or behaviour would silently change. A test should build an ID_TOKEN_VALIDATION_ERROR exception whose cause message starts with "Issued at time" and expect R.string.login_error_issued_at_time. A different general error code should fall through to its own message.